The application class's Hilt wiring is written against aliases with misleading names. GeneratedComponentOwner and ComponentHolder hide Hilt's own runtime types. StateLevel and AppComponentImpl do not say what they are. AppComponent points at the generated injector, which the code then casts past. This makes the startup injection hard to read and follow. Rename things so the code uses Hilt's real types and names that describe their roles, and keep behaviour the same.

Right now WaterEjectApplication implements GeneratedComponentOwner, an alias for GeneratedComponentManager<Any>. It holds a ComponentHolder, an alias for ApplicationComponentManager, built from a StateLevel supplier. In injectIfNeeded it casts generatedComponent() to AppComponent, the alias for WaterEjectApplication_GeneratedInjector, and then again to AppComponentImpl. AppComponentImpl is really an @EntryPoint that exposes the billing and preferences providers. The double cast through the injector type adds nothing. Only the entry-point view is used, so a single cast to it is clearer.

I'll drop the three aliases and import ApplicationComponentManager and GeneratedComponentManager directly wherever they are used. That includes MainActivityCompose, which also implements the old alias. StateLevel becomes ApplicationComponentSupplier and AppComponentImpl becomes ApplicationEntryPoint. Renaming is better than adding clearer aliases on top, because the aliases are the confusion. The supplier's kind argument of 6 and its builder body stay as they are. Other references to the old names probably exist and still need a look, because removing the aliases will break compilation there. A test should check that the app still starts and that billingManager and the preferences repository resolve through the entry point.